The call screens register their broadcast receivers for the talk message action by typing the string "com.taldera.viper.cloud.talk" out by hand. Another activity of the same name does the same in a separate file. If the action the IM layer broadcasts ever changes, these screens silently stop getting call messages. The screens should listen on the same action the chat/IM side uses, defined in one place. While in this activity, a couple of vague local and parameter names should also read more clearly.

Right now CloudTalkAgoraActivity builds an IntentFilter with the literal "com.taldera.viper.cloud.talk" and attaches its anonymous BroadcastReceiver to it. The sibling activity that extends CloudTalkAbsActivity uses the same literal before calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing ties these strings to whatever the sender uses. A typo or rename on either side compiles fine and simply drops messages. That is the real risk here.

I want the action owned by the IM layer, so I'll reference ChatManager.ACTION_TALK_MESSAGE from com.taldera.calling.im and import it in both activities. I prefer that over a local constant in this activity or its base class. The IM side is where the broadcast probably originates, so keeping the sender and receivers on one symbol removes the duplication properly. I still need to confirm the constant's value matches the old literal exactly. I also need to check whether the sending code builds its Intent from the same constant or from another copy of the string. Any other registrations or senders across the project should be moved over too.

While here I'm renaming two unclear identifiers without changing behaviour. In checkPermission, p1 becomes recordAudio; that name follows the "no microphone/camera" toast, and I should check that PERMISSIONS[0] really is the record-audio permission. In stopWorkThread, the statue parameter becomes reason. It is still passed to showMyDialog only when non-empty and silenceExit is false. A test should send a broadcast with the shared action and assert that the receiver in each activity fires.